The feed item view's card padding for the first and later items is set through an unclear one-letter method, `a`, on the root card view. That is hard to read and probably breaks against the real CardView API. The padding call should use the readable, public content-padding setter, with the same values.

For items whose `from` value is 7 or 4, among others, the code calls `rootCardView.a(...)` with negative dp-converted insets. When the item's position is 0 it passes -3, -5, -3 and 0. Otherwise it passes -3, 0, -3 and 0. The name `a` is unclear and probably does not resolve against the CardView the project builds with. CardView's public way to set insets is `setContentPadding(left, top, right, bottom)`, which takes the same four ints in that order, so I swap the method name and keep the arguments and branching exactly as they are.

Negative padding is unusual. It stays as before, so layout should look the same. The same cleanup is going on elsewhere, for example the Glide calls in the robot adapter, so other files need matching fixes. A check should confirm the first and later items still get the top inset of -5 dp and 0 respectively.